The camera fragment's click handlers for the gallery, flash, camera-switch and settings controls take no arguments, so they cannot tell which view was tapped. That makes it harder to give per-view feedback or share logic between handlers. Each of these four handlers should receive the clicked View, and the generated binding should keep wiring every control to its handler.

Right now the ButterKnife-style binding class sets up a DebouncingOnClickListener on rlGalleryView, btnFlashView, btnCameraSwitchView and tvSettingsView. Each doClick(View view) gets the view but ignores it and calls a zero-argument method on the target: clickGallery(), clickFlash(), clickCameraSwitch(), clickSettings(). In the fragment I am changing those four methods to take a View parameter. Once I do, the binder no longer compiles unless it forwards the view, so it has to pass the view it already receives into each call.

I'm not adding a new listener or changing any lookup. The findRequiredView calls, the ids and the debouncing wrapper all stay as they are. Only the call sites inside doClick change. If the binder is regenerated by the annotation processor, it will probably produce exactly this. But the binder and the fragment have to agree, so both sides change together. I still need to check that nothing else calls these four methods without arguments, such as other fragments, tests or menu code. It is also worth checking whether rlControl or customProgress has a click method, because those might need the same change. A test should tap each control and check that the matching handler runs and gets that same view instance.